Tile keys come out wrong at zoom 5 and above when a coordinate is large. For a longitude-like value such as 30000000, the level-5 folder part is garbage, or even negative, instead of the real grid cell. The key names the file or folder a tile is found under, so a bad key points to the wrong place and the tile is missed. Keys should be correct across the full coordinate range.

In the ZoomGrid key code, each level part is computed as x * 100 / div1 / 100000, and the same for y with div2. This happens once for the level-5 part and again, with "% 10", for the z >= 8 and z >= 11 parts. The multiply by 100 runs in int before any divide, so x = 30000000 gives 3,000,000,000. That wraps past the int range and turns negative before the divides. The result is a wrong or negative folder number. The existing comment already admits this. Reordering to divide first would lose the fractional digits the later levels depend on. So I keep the same arithmetic and make the multiply use a long literal, 100L. Then the whole chain runs in long and is cast back to int at the end. After the divide, and the "% 10" on the deeper levels, the value fits comfortably in an int.

All six expressions need the same treatment, plus the stale comment removed. The tileY line above, y / divideDegrees, has no multiply and is probably fine. A test should pin down that getTileKey(30000000, 100, 5) gives "5/30_0/0_0", with a positive level-5 part.